Starting playback with the Android TTS engine always reports success: the engine moves to its playing state and the caller is told playback started, even when speaking the text fails. The UI then shows reading in progress when nothing is being spoken. A failed start should leave the engine in a non-playing state and send an error code to the caller. A start that is only waiting on an engine-initialization retry should still count as started. Stop, pause and utterance completion also seem to race on the shared state, which can leave it inconsistent.

In the play branch, after `setSpeechRate(speechRate)`, the code calls `speak(stopText)` and ignores what it returns. It then clears `lastStopCode`, logs "TTS PTTS_PlayTTS OK", sets `ttsState = 10` and puts that in `msg.arg1`. I will branch on the result. On success nothing changes. On failure I set `ttsState = 6` and report 99 in `arg1` so the listener sees an error. Checking the result alone is not enough, though. `speak` ends by returning `initialized`. On the path that bumps `initRetryCount` and logs "TTS Not Initialized", it falls through and returns false while a retry is still pending. That would turn every pending retry into a spurious error. So on that path I return true, and false is left for when the retries run out. I still need to confirm that the retry path really resumes speaking later, and that any other callers of `speak` are fine with the new return value.

The second problem is threading. `onUtteranceCompleted` runs on the TTS engine's thread. It reads `ttsState` to skip paused states 13 and 7, then calls `onSpeechDone`. Meanwhile `onStop` and `onPause` change `ttsState` from the caller's thread. A completion can slip in between a pause setting state 7 or 13 and the check, and then advance the text after a pause. I will make `onStop` and `onPause` synchronized on the engine instance and wrap the completion check plus `onSpeechDone` in `synchronized (AndroidTtsEngine.this)`. I prefer this to making the field volatile because the check and the action need to be atomic together. `onSpeechDone` runs while holding the lock, so I must check that it does not block on another thread that needs this monitor.

Tests should cover four cases. A failed `speak` gives state 6 and arg1 99, not 10. A pending init retry still reports started. A pause followed by a late completion callback does not call `onSpeechDone`. A normal start still reports 10.